Several event handlers and dispatchers compare event IDs against bare numbers such as 2000 and 2001. It is hard to tell what each number means, and easy to mix up IDs that belong to different event types. Each handler should name the event it reacts to.

In SelectVariablesDialog the validation listener switches on e.getID(). Case 2000 puts true for the JEditControl source in valuesValidationStates, case 2001 puts false, and any other ID leaves the map unchanged. JEditControl dispatches those same literals when validation fails or passes. The same number, 2000, also means a date selection in JCalendarControl, so the meaning lives only in comments. I'll switch to the named constants JEditControlValidationEvent.ID_VALIDATION_OK and ID_VALIDATION_NO_OK here and in the sibling handlers, and have JEditControl dispatch them too, so that sender and receivers share one definition. I considered local constants in each class, but they would repeat the same problem.

Behaviour should stay identical as long as the constants equal 2000 and 2001. That needs checking in the event class. Unknown IDs should still fall through and leave the map as it is. The comment should name the constants rather than the numbers. A test should fire each validation event at the listener and confirm the map entry becomes true or false, and that some other ID leaves it untouched.